The first-launch cover test starts from a reminder that the test raises itself, by calling the receiver directly. So it never checks that a first start without an account actually schedules that reminder. We want the test to begin from a real launch and let the scheduled alarm go off. Then the whole path is covered: the reminder gets scheduled, the notification appears, and the cover continues to the topic picker.

The test theRemindersCoverContinuesToTheTopicPicker builds an Intent for FirstLaunchReminderReceiver and calls onReceive on a new instance. After that it reads the posted notification and follows its content intent. This proves the receiver and the cover work. It does not prove that anything ever schedules the reminder. If LaunchActivity stopped setting the alarm on a start without an account, this test would still pass. I want the test to start at launch instead: set up LaunchActivity under the signed-out StandInApp, then take the next scheduled alarm from the shadow AlarmManager and send its operation PendingIntent, as if the alarm had gone off.

The broadcast probably reaches the receiver through the main looper, so I idle the main looper before I read the notifications. The non-null assertions on nextScheduledAlarm and its operation turn a missing schedule into a test failure. The Intent and receiver imports go away, and AlarmManager and Looper come in. The test name should say that the reminder is set at a start without an account. The assertions after that point do not change: exactly one notification, and its cover intent continues to the topic picker.